The DownloadJob service calls android.text.TextUtils by its fully qualified name in places. That makes the code noisier and less consistent than the rest of the class. Those calls should use the short TextUtils name, and behaviour must stay exactly as it is.

DownloadJob reaches android.text.TextUtils by its full package path in two places. The first is the onStartCommand guard that rejects a null intent, a missing component or an empty action with START_NOT_STICKY. The second is the check that appends either the userName or "Trending" to destinationDir. Both behave correctly; the only issue is readability and consistency. I will switch both to the plain TextUtils.isEmpty. This needs an import of android.text.TextUtils at the top of the file if none is there yet, and I still need to check that.

I also need to make sure no other class named TextUtils is imported in this file. If one were, the short name would resolve to it and the checks would quietly change meaning. I would rather keep the same call with a cleaner name than swap in a hand-written null-or-empty check, because isEmpty's null handling is exactly what the empty-action guard relies on.

A test should pin down that an intent with an empty action still returns START_NOT_STICKY, and that an empty userName still gives the "Trending" subfolder.